The bookmark-sync dialog is out of step with the app's shared navigation entry point. It passes argument names that the entry point does not take, imports a nav controller type and a window-size helper from packages that do not match what the sibling dialog fragments use, and reads view-model members in an older shape. The goal is for this fragment to call the shared entry point and navigation object the same way the bookmarks, download, query and access-denied dialogs do. Behaviour must not change: the sync screen opens with the same arguments, back closes the dialog when nothing is left, and actions are still forwarded.

Right now `BookmarksSyncFragment` calls `ConsultantApp` with `destination`, `deepLinkArgs` and `navigationFactory`. Its factory lambda types the controller as `navigation.NavigationController`, and it gets the window size class from `window.calculateWindowSizeClass`. It builds `Navigation` with `DeepLink.of(null)`, an `onBack` callback and an `openAttachment` callback. The route arguments come from `viewModel.docBase`, `viewModel.offlineDocNumber` and `controlsInfo.top`/`bottom`. The other dialog fragments I am moving in the same pass all use a single shape instead: `startRoute`, `arguments` and `createNavigation`, a `NavHostController`, `DeepLink.fromIntent(null)`, and `popBackStack`/`navByAction`. The bookmarks dialog also reads `docBase()`, `docNumberOffline()` and `controlsInfo.first`/`last`. This fragment has to speak that same vocabulary.

I could add adapter overloads or aliases so the old names keep working. That would leave two ways of calling one entry point, and every sibling fragment is moving to the direct names in this pass, so I'm matching them. Using the material3 `calculateWindowSizeClass` means the method needs `@OptIn(ExperimentalMaterial3WindowSizeClassApi::class)`, like the access-denied fragment has. The `remember(this@BookmarksSyncFragment)` wrapper around the factory stays, so the lambda is still not rebuilt on every recomposition.

The behaviour to keep is small but easy to get wrong. `top` and `bottom` must still become null when the controls info has no value, so the `?.toString()` calls stay. I should check that `first`/`last` on `controlsInfo` mean what `top`/`bottom` meant before and are not swapped. The back callback must still try `navController.popBackStack()` and call `dismiss()` only when that returns false. The action callback must still hand the action to the activity-scoped `viewModel.sendAction` before dismissing. The map keys `"base"`, `"n"`, `"top"` and `"bottom"` must not change, because the `BookmarkSync` route probably reads them by name.

For tests, the first check is that this fragment compiles against the current signatures. Beyond that, a test should pin down four things. Opening the dialog lands on `Destination.BookmarkSync.route` with those four arguments filled in. Null top or bottom values arrive as null, not as the string "null". Back on an empty stack dismisses the dialog, while back with history just pops. An action reaches `sendAction` and the dialog closes.